When a tab is in full screen with its bars hidden, pressing Back skips the bars. It goes back in page history or starts the press-twice-to-exit prompt. That can pull the user out of the page or out of the browser. Back should first bring the bars back, and only later presses should navigate or exit.

Today handleOnBackPressed does one of two things. If tab.webView.canGoBack() is true, it calls goBack(). Otherwise it runs the two-second double-press wait that leaves the browser. It never looks at the full-screen state. The tab tracks that state in isBottomPanelOpen, and it appears to be true while the chrome is hidden, though the name is unclear and I should confirm what sets it. I'll add a check at the very top: if that flag is set, call tab.showChrome() and return. That makes restoring the bars cost exactly one press and cancel nothing else.

showChrome presumably clears the flag. If it didn't, every Back would stop at showChrome and never navigate, so I still need to verify that. The class comment needs updating for the new order. A test should put a tab with history into full screen and check three things. The first Back shows the chrome and does not call goBack or arm the exit wait. A second Back navigates. With no history, two more presses exit.